The UI tests each build their own setup. Registering the database and web service, storing a configuration so the main window opens on the main menu, starting an embedded message broker to act as the CPA proxy, and finding windows and buttons on screen are all repeated across test classes, or kept in a separate driver. The database registration also creates a fresh component on every call, even though only the first one is used. I want one shared test helper that offers all of this, so new UI and SMS tests stay short and behave the same way.

UITestSupport can run code on the event thread, wait for a condition, and close a message dialog. Its registerComponents always creates a new DBComponent, registers it under "DBComponent" together with a new GalleRelWS, and returns it. MainWindowTest does not use any of this. It repeats the same temp-directory, DBComponent and GalleRelWS setup inline, adds a configuration if none exists, and keeps its own private onEventThread. DistributeSurveyActionTest depends on a separate ProgramDriver for startSMSProxy, nextSMS, waitForShowing and button. SMSserviceTest and CPAConnectionTest each build an almost identical embedded ActiveMQ broker. Each one is non-persistent, has no JMX, listens on a tcp connector on port 0 of 127.0.0.1, and opens a vm connection plus a session on it.

The DBComponent handling is the real problem and not only duplication. XMLHandler keeps the first DBComponent it finds, so a second test that registers a fresh one ends up holding a different object from the one the program actually uses. My plan is a registerDatabase that sets gallerel.db only if it is unset and registers a DBComponent only if NamingService has none. It always returns whatever is registered. registerComponents then registers a new GalleRelWS and delegates to it. I keep the fresh GalleRelWS on each call because tests such as DistributeSurveyActionTest look it up by name to feed results back.

On top of that I add startOnMainMenu, which registers the components, adds the 127.0.0.1/8080 configuration when getNumConfigurations is 0, and starts the window. I also add waitForSurveyPane, which waits until the main panel's first component is a CreateSurveyPane. closeMessage gets split so that showingOptionPane returns the pane. A test can then answer a confirm dialog itself, and closeMessage becomes "wait, then press OK and return the message".

For the broker I move the shared setup into startBroker and stopBroker, using static fields. startBroker sets gallerel.smsProxyURL to the tcp connect URI with a trailing slash and returns a session. startSMSProxy builds on it: it consumes the "UIT_from_CP" queue and registers a new SMSservice as "!!SMSservice". nextSMS receives from that consumer with a timeout. I drop the per-test broker names. Only one broker exists at a time, because each class stops its broker in @AfterClass, and the static fields would break if two ever overlapped. CPAConnectionTest will read its broker URL from the system property, so it now gets the trailing "/". I still need to check that CPAConnection accepts that form.

The screen lookup helpers move over from ProgramDriver. waitForShowing scans Window.getWindows() for showing windows that either are the type or contain it. button searches a container for an AbstractButton with matching text on the event thread. A single recursive find serves both. It casts to AbstractButton only when text is non-null, which holds because only button passes text. ProgramDriver probably then has nothing left and can go, once its last users are switched over. DistributeSurveyActionTest, MainWindowTest, SMSserviceTest and CPAConnectionTest all need to be switched to the new calls.

To verify, the existing tests should pass unchanged in substance. MainWindowTest should still open on the main menu and come back on a tray click. DistributeSurveyActionTest should still see the participant texted its id and then the survey id, with Get results enabled afterwards. The SMS and CPA connection tests should still send and receive through the shared broker. Running the UI tests together in one JVM matters, because that is where a single shared DBComponent and the single broker at a time are actually exercised.